Several button labels on the Events screens (new event, open library, share, approve, reject) are built through Compose's internal runtime API, which hands off to separate numbered helper classes and needs an unchecked cast that is suppressed for the whole holder object. Its name, with backticks and a dollar sign, is awkward to reference. It is hard to tell what text each button shows or whether it follows the device language. I want every label in this holder to be an ordinary composable that reads its text from string resources, with reject shown in the theme's error colour.

Right now the holder object mixes two styles. Some values, such as lambda_2, lambda_4 and lambda_9, are plain composable lambdas that call stringResource. Others, lambda_1 and lambda_5 through lambda_8, call composableLambdaInstance with a numeric key and a reference to a `ComposableSingletons$EventsTabKt$N` class. They are then cast to `@Composable RowScope.() -> Unit`. That cast is why the object carries `@Suppress("UNCHECKED_CAST")`. The runtime function lives in `androidx.compose.runtime.internal`, which app code should not depend on. The text each of these buttons renders also sits in other classes, which makes the locale behaviour hard to check.

I will rewrite each of these values as a plain lambda that calls Text with stringResource. That gives events_new, event_open_library, share, approve, and reject, with reject using `MaterialTheme.colorScheme.error`. With no casts left, the suppression and the composableLambdaInstance import go away. I will also rename the object to ComposableSingletonsEventsTab so callers can name it without backticks. I could move the labels inline at each call site instead. But the object's comment says each value is built once and shared, and keeping the holder keeps that sharing while changing little. Sharing is still correct because stringResource resolves against the current composition's configuration at each call, not when the object is built. A language change still shows up, and the content depends on no per-call state.

Every reference to the old object name has to move to the new one. The Events tab's floating action button, which now uses lambda_1 as its content, is one. The other consumers of lambda_5 through lambda_8 probably live in the event detail code and still need a look. The numbered helper classes may end up unused and should be checked for removal. The string resources events_new, event_open_library, share, approve and reject must exist in every locale the app ships.

A UI test should render the Events tab and confirm that the new-event button shows the events_new string. It should check the same for the open-library, share, approve and reject buttons on an event. Running it under a second locale would confirm the labels follow the device language. Checking the reject text's colour against the theme's error colour would lock in that styling.